The hand-written data-binding classes refer to their included child layouts by field names that no longer match the names the base binding classes expose. In DalreVoSubCatBinding2 the included layout is still reached as appBarBinding. The included binding should be reached under its current name, so that registration, invalidation, the pending-bindings check and execution all refer to the same child. Otherwise the class stops building or binds the wrong child.

DalreVoSubCatBinding2 extends ToolbarBinding7 and wires one included binding into four places. The constructor registers it through setContainedBinding. hasPendingBindings reports its pending state. invalidateAll resets it before requestRebind. executeBindings runs it through ViewDataBinding.executeBindingsOn. All four use appBarBinding. The included child is probably now exposed on the superclass as content, so these references have to follow the rename. I keep the logic as it is and only rename the target, because the parent must treat the same single child consistently in all four places. A partial rename would register one object and execute another.

The sibling bindings get the same kind of rename: HomeFragmentBinding, IdiomsBinding, LeaderboardBinding, DalreVoSubCatBinding and VideoShortsBinding2. I still need to check that ToolbarBinding7 declares content with a type that has hasPendingBindings and invalidateAll. A test should pin two things: invalidateAll on the parent marks content as having pending bindings, and the parent's executePendingBindings clears them.